The provider fields and parameters in the presenter factories and fragment members injectors have names that don't say what they hold. A Provider<PresenterCache> is called stateProvider in one class, viewProvider in another and presenterFactoryProvider in a third. The AdditiveRepository provider is called dataSourceProvider. This makes the dependency wiring hard to follow and easy to misread. Each provider should be named after the type it supplies, and that name should be the same in every class. Behaviour must not change.

In AdditiveListFactory the PresenterCache provider is held as stateProvider and the AdditiveRepository provider as dataSourceProvider. Both are passed through the constructor and the static create method, and get() calls module.provideAdditiveList with them. Nothing in the code keeps "state" or "data source" as a concept. They are leftover names that hide what is being injected. The same PresenterCache provider appears under other names elsewhere: stateProvider in AdditiveDetailFactory and SplashFactory, viewProvider in SplashFragment_MembersInjector, and presenterFactoryProvider in AdditiveListFragmentInjector. So a reader has to keep checking the generic type to know what is meant.

I'll rename to presenterCacheProvider and repositoryProvider. That matches the injectPresenterCache call the fragment injectors already make, and it matches the AdditiveRepository type. I'll apply it to the field, the constructor parameters, the assert and assignment, the get() call and create() in this class. The same rename goes into the sibling factories and injectors so the wiring reads the same everywhere. This is a pure rename. Parameter order, types, the asserts and the Preconditions.checkNotNull message all stay as they are, so callers of create and of the constructors are unaffected. Java parameter names are not part of the call contract. No other files can refer to these fields, because they are private, so I do not need to check for them.

No new behaviour means no new test logic. The existing tests should still pass: the presenter comes from module.provideAdditiveList with the cache and repository in that order. A compile of the whole module confirms I missed no reference.